Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 28. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android releases while every gate keeps exactly its current behavior.

In ActiveManager, activate and deactivate register and unregister ActiveLifecycleCallbacks only when appContext is set and SDK_INT is at least 14. The connect path captures the application context and content resolver only from 11 up. These literals are the codes for ICE_CREAM_SANDWICH and HONEYCOMB in Build.VERSION_CODES. I will write the named constants instead. A shared helper such as an isAtLeast method would hide the comparison and be one more thing to maintain. The named constants are already in the platform and lint understands them. The operators stay exactly as they are. In this class every check is >=, but other files use > 14, <= 14, < 11 and > 13. Those must keep their strictness, so > 13 becomes > HONEYCOMB_MR2, not >= ICE_CREAM_SANDWICH. Rewriting that one would not change behavior, but keeping the operators makes the edit easy to check by eye.

The same substitution applies to the other files: 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O and 28 becomes P. Comments that mention API numbers can stay as they are. Files I have not yet reviewed probably have more bare literals and still need a look. Behavior does not change, so a build plus the existing tests around lifecycle registration is enough. A test that compares each constant with its old number would catch a wrong mapping.